The reward-video and full-screen-video ad controllers are called from MainActivity through methods whose names say something else. A call that looks like it reads a show count is made only to get an ad ready, and a call that looks like an interval check actually plays the ad and reports back when it closes. Callers and reviewers are misled. The ad calls should read as what they do, with no change in when ads load or play.

In MainActivity there are two kinds of ad call. After the startup request returns, and again when the check-in dialog is about to show, the code calls getShowCount() on a controller and throws away the result. So the call is made only for its side effect, which is probably loading the ad early. In the check-in dialog's onDismiss and in the mission-center reward path, isIntervalPassed() is given a CloseCallback or RewardCloseCallback. The follow-up work runs in onClose: the video guide after the interstitial, and the video only when success is true. That call really presents the ad. Both names describe a query, so a reader has to know the controller's internals to see that an ad is loaded or played.

I mean to give these two entry points the names preload() and show(callback) on both RewardVideoAdController and FullScreenVideoAdController. I will point every caller here at the new names, keeping the same slot ids ("mission_center_reward_slot", "daily_sign_inter_slot") and the same callback bodies. I could keep the old names as thin aliases, but that leaves two ways to say one thing and the confusion remains. So I rename outright and fix callers. Other places in the project probably call these methods too and still need a look, because the build breaks anywhere they are missed. If getShowCount is also a real counter used elsewhere, the renamed method must be kept apart from it.

Behaviour should not move. A test should pin down that preload is triggered at startup and before the check-in interstitial. It should also check that show's callback still fires on close: the video guide still starts after the interstitial closes, and the reward video still plays only when onClose reports success.